The player card stats dialog is hard to read and maintain. Calls that build its text cells pass bare 0 and 1 as the text style, so a reader cannot tell which cells are bold without knowing what the numbers mean. Several locals carry throwaway names with trailing underscores, and onStart declares width and height variables that are each used once. Please make this code say what it means: named styles instead of magic numbers, descriptive local names, and no needless temporaries. The dialog must look and behave exactly as it does now.

The stats dialog builds its table by hand. printHeaders, the weekly row builder and printStatRowYear each create a LinearLayout and fill it through getTextView, which takes text, width, gravity, size, color, a style int and an optional weight. Inside, that style int goes straight to setTypeface(null, style). Every caller passes a literal: 1 for the WEEK, OPP and stat-name headers, 0 for week numbers, opponents, the BYE WEEK cell, years and stat values. The code works, but the bold-versus-normal split is only visible if you already know the Android style constants.

Nothing is broken. The need is legibility. The literal 0 and 1 are the values of Typeface.NORMAL and Typeface.BOLD, which is the contract setTypeface expects, so naming them costs nothing and lets a reader see at the call site which cells are bold. I'll import android.graphics.Typeface and swap each literal for the matching constant. Headers become Typeface.BOLD and data cells become Typeface.NORMAL, so the rendered output stays the same. I considered replacing the int parameter with a boolean like isBold, or with a small enum. Both would change getTextView's signature and push a conversion into it, and a boolean would shut out italic later. Keeping the parameter as an int that takes Typeface constants is the least invasive and still matches what setTypeface accepts.

The same sweep covers names. In getTextView, tv_ and params_ become textView and params. There is no outer params in that function to shadow, so the rename is clean. In the year-stats branch, current_ counts printed rows and is passed to printStatRowYear, so rowIndex says what it is. Its increment still runs only when getStatYear returns a non-null year, so the index numbers printed rows, not years, and I keep that. In onStart, the width and height locals are each MATCH_PARENT and used once, so I pass the constants straight to window!!.setLayout. The comment about setting the layout in onStart stays with the call.

The edge cases are all about keeping behavior the same. Positional arguments are easy to shift, so I'll make sure each replacement lands in the style slot and not in weights. Where a weight follows, as in the BYE WEEK cell, the stat-value cells and the header stat columns, the trailing 1F or 0F has to stay after the new constant. The OPP header's explicit 0F weight stays too. The non-MPB header branch keeps its WEEK column without OPP. The doc comment above getTextView still explains the style in terms of raw numbers such as "0 is normal"; I want to look at whether it should point to the Typeface constants now that callers use them.

This is part of a wider readability pass with no behavior change. Other files get the same kind of renaming, such as tabIndex for the captured loop index and circleColors for the lists handed to setCircleColors, plus small redundancies dropped, like an unneeded cast or a toString on something already a String. None of those touch this dialog's code paths, so nothing else here has to change with it.

For tests, there is no new logic to pin down, so what matters is equivalence. A UI or instrumentation check that opens the stats dialog in weekly and season modes should find header TextViews with a bold typeface style and data cells with a normal one. It should find the BYE WEEK row as a single weighted cell, and the dialog window should fill the screen. A small unit test calling getTextView with Typeface.BOLD and a weight could assert the style, the layout width, the gravity and the weight on the returned view.